The chat's PDF download and its media/video downloads each save the response body to disk with their own copy code. The PDF holder uses its own stream wrappers, a manual loop and a private quiet-close helper, and the media holder has its own private copy routine. The two are meant to behave the same: write the whole body, close the input, and remove a partly written file so the next tap downloads it again. Keeping two copies invites drift. There should be one shared copy behaviour for every chat download.

Today `AgentPDFViewHolder`'s success callback hides the progress indicator. It wraps the body stream in a `DataInputStream`, opens a `DataOutputStream` over a `FileOutputStream`, and loops over an 8192-byte buffer until `read` returns -1. On `IOException` it logs, closes the output quietly and deletes the file, and a `finally` closes both streams again through `closeQuietly`. `ChatMediaViewHolder` has a private `copyToFile` that does the same work with less ceremony. It copies in 8 KB chunks, closes the output in a nested `finally`, and deletes the file in an outer `finally` unless the copy finished. It always closes the input. The Data* wrappers add nothing here, and the manual closing is easy to get wrong.

I'll move that `copyToFile` into `FileUtils` as a public static method, since the storage-dir helper already lives there and both holders import it. Both call sites in `ChatMediaViewHolder` and the PDF holder then call `FileUtils.copyToFile(response2.getBody().in(), file)`. In the PDF holder the try keeps only `hideProgress`, the copy and `showPDFFile`, and the catch only logs, because the helper now removes the partial file. The `closeQuietly` helper and the unused imports (`Closeable`, the Data* streams, `FileOutputStream`, `InputStream`) go away. Progress is still hidden before the body is read.

There is one edge worth noting. The helper closes the input with a plain `is.close()` in its `finally`. If that close throws after a full copy, the file is kept but the exception still reaches the catch, so `showPDFFile` is skipped for that attempt. A failure while opening the output also triggers the delete and the input close. Tests for `copyToFile` should cover three cases. A 20,000-byte stream must produce an identical file. A stream that throws partway must leave no file behind and still be closed. The input must be closed on success.